The adapter methods in MedicineSearchAdapter use generic parameter names like paramInt, paramView and paramViewGroup. These say nothing about what the arguments are. Rename them to the conventional names from the BaseAdapter contract so the code is easier to read. Behavior must not change.

In MedicineSearchAdapter, getItem and getItemId take an int called paramInt. getView already uses position for its first argument, but its other two are paramView and paramViewGroup. Someone reading getView has to work out that paramView is the recycled row view. They also have to notice that it is reassigned to a freshly inflated medicine_popup_search_list_item layout and then returned. The names don't follow Android's standard signature, so that intent is hidden. I'm renaming to position, convertView and parent, matching the BaseAdapter documentation. MedicineCheckAdapter gets the same treatment at the same time, so the two adapters read alike.

This is purely a rename. I'm leaving the inflate-every-time behavior alone, even though the convertView name now makes the skipped recycling more obvious. Changing that would be a separate behavioral decision. Java parameter names don't affect callers, so nothing else needs updating. No new test is needed beyond the existing search list still showing items the same way.